The dialog click handling carries leftovers that make it harder to read. Both the hello dialog branch and the rename-file branch read a static `defaultCode` into a local that is never used. The rename dialog's text box is also called `nameInput`, which reads poorly beside the handler's other names. I want these unused reads gone and the rename field to have a name that plainly says it holds the new file name. Behaviour must not change. The rename dialog still dismisses, shows an error, or hands the name to the lock/unlock callbacks exactly as it does today.

In the hello dialog case, the handler assigns `AboutActivity.HelloDialog.defaultCode` to a local `bit2` and never uses it. The rename case does the same with `PDFViewerActivity.RenameFileDialog.defaultCode`. These reads have no effect, so I can drop them. The same pattern shows up in the password dialog's show listener and in the developer long-click listener, which reads `AboutActivity.defaultCode`. I'll clear those too, so the `defaultCode` statics probably end up with no readers, and I should check whether they can go as well. I'll keep `helloDialog.getClass()` as it is. It behaves like a null check, and removing it is a separate question.

The rename branch reads `renameFileDialog.nameInput` in five places. These are the null guard together with `context` and `action`, the read of `newName`, the lock and unlock reads passed to `onRenameAccepted` and `onRenameRejected`, and the `setError` call with `R.string.invalid_file_name`. I'm renaming the field on the dialog class to `renameField`, and every one of those uses has to follow. Any other place that touches `nameInput`, such as the dialog's own view setup, probably needs the same rename and still needs a look. I'm doing a plain rename rather than adding an accessor, because the handler already reaches the field directly and an accessor would only add indirection.

The control flow must stay exactly as it is. A null context, null text or null action dismisses the dialog. An empty name, or one that `FileUtils.isValidFileName` rejects, sets the error and leaves the dialog open. "lock" and "unlock" return without dismissing, and any other action dismisses. A test should cover each of these paths. It should check that an empty or invalid name sets the error text without dismissing, that "lock" and "unlock" deliver the typed name to the right callback, and that a missing action or context just closes the dialog.